The table-row divider used between items in a category takes horizontal margins named start and end, but those margins act as plain left and right insets. The names mislead callers. The API should describe what it does, and every caller, including category lists, should keep building correctly with the same 8-unit insets.

In CategoryView, each item gets a divider after it except the last: the check against category.items.lastIndex keeps the bottom row clean. This applies to both row items and ItemText entries. Both branches build the divider with TableRowView(context).divider and pass marginStart = 8 and marginEnd = 8. The divider helper's parameters are being renamed to marginLeft and marginRight, probably because it applies them as physical left and right margins. Keeping the start/end names would suggest layout-direction awareness that isn't there. Since the arguments are named, both call sites here have to follow the new names or they won't compile.

The values stay at 8 on both sides, and the lastIndex condition is unchanged, so in left-to-right layouts the output looks the same. In right-to-left layouts the insets are symmetric, so they should look the same too. Other callers of divider probably need the same rename, which still needs a look across the project. A test or screenshot should confirm that dividers still show with equal side insets between items and none after the last one.